When the meeting-room list request comes back with a failure flag, the screen still tries to show a result list, and the server's message never reaches the user. When the response body cannot be read, nothing happens on screen at all. Both failures should be reported to the user.

Right now, in SelectMeetingRoomSubPresenter, the body is parsed into a JsonMap and getBoolean("success") is called, but its value is thrown away. So a failed response still goes on to getList("result") and showJsonList, and the server's "msg" never surfaces. The IOException branch only prints the stack trace, so a body that cannot be read is silent. The fix is to check the flag. If it is false, I pass jsonMap.getString("msg") to mRootView.showMessage and return early, with the same mRootView null guard the list path uses.

For the IOException I call onError(e) instead of writing another message path. That way the subscriber's existing error handling, which is probably where other network failures already go, deals with it the same way. A test should check three cases. A response with success false shows the msg and never calls showJsonList. A successful response still shows the list. A read failure reaches onError.